The theme picker's list never shows the theme previews because the adapter does not yet build or fill its rows. Each row should show its own theme gradient and stay tappable, without disturbing the size of the picker's larger preview of that gradient.

ThemeAdapter already has a ThemeViewHolder that wires a ThemeItemClickListener onto each row's itemView. But nothing creates holders or puts an image into them. In onCreateViewHolder I inflate R.layout.item_theme from the parent's context, passing the parent with attach set to false so the row gets proper layout params without being added twice. In onBindViewHolder I set the holder's imageView drawable from drawables at the given position.

The catch is that a Drawable's bounds belong to the instance. The picker's preview uses the same gradient, and so, probably, does the unlock dialog, which sizes its image view from the drawable's bounds. If the list row shared the instance, its layout would overwrite those bounds. So I bind a copy made through getConstantState().newDrawable(). The copy shares the gradient's state but keeps its own bounds. This assumes every entry has a constant state, which gradient drawables should. A test should check that each row shows the right theme, and that the shared drawable's bounds stay the same after the list lays out and scrolls.